A brand-new user who opens the growth screen currently gets a load-failure message with a reload prompt, as if they had no level at all. The same user's Me tab gives no sign of their level. A new user should be treated as being at the first level, "Lv1 Newcomer". The growth screen should show that level, the next one ("Lv2 Learner") and progress of 0/100. The Me tab should show the level badge, and tapping it should open the growth screen.

Today the growth screen treats a user with no level record as a failed load. The old test in the growth screen test shows this: for a fresh user it waits for tv_load_fail to become visible and checks only that the top-level tip is hidden. The cause is probably that "no level yet" shares the code path of a real error, so the screen never builds a default. A new user should be placed at the first level rather than shown an error. The reload prompt should then be kept for genuine failures, and that path still needs a look so it isn't removed along the way. The Me tab's rela_my_growup badge presumably has the same gap for new users, and the code behind it still needs checking.

In the Me tab test, once the title loads, I wait for rela_my_growup to be visible and for the fragment to show "Lv1 Newcomer". I then click the badge and assert that MyGrowUpActivity starts. This comes before the existing entry checks, so the rest of the flow stays unchanged. The growth screen test should wait for ll_up_grade to show "Lv1 Newcomer" and "Lv2 Learner" and for tv_progress to read "0/100". It should still assert that tv_level_full_tips is hidden, since the first level is not the top one. The class comments for both tests should be updated to match.